The method that closes the "logging in" progress dialog is named `closeLoginDialog`. That reads as if it closes the main login dialog, and the manager keeps a separate `loginDialog` field. The progress dialog type and its show method are also named unclearly. These should be renamed so each retry listener plainly says which dialog it dismisses, with no change in behaviour.

In `LoadingManager`, `showLoginingDialog` shows a `LoadingDialog2` stored in `loginingDialog`, and `closeLoginDialog` clears that field and dismisses it. The same class also holds `loginDialog`, which is the real login form. A call to `closeLoginDialog()` in `LoginRetryByPhoneListener` therefore looks like it closes the login form, when it only closes the waiting spinner. I am renaming the whole set together: the type becomes `LoginWaitingDialog`, the field `loginWaitingDialog`, the show method `showLoginWaitingDialog`, and the close method `dismissLoginWaitingDialog`. Keeping an alias with the old name would leave the confusion in place, so I am not doing that.

Every caller has to change at once: this phone listener, `LoginRetryListener`, `LoginRetryNoCodeListener`, `LoginErrorCodeListener`, `BindLoginRetryListener`, `showLoginingDialog` in `LoadingManager`, and the Javadoc in `BindLoginRetryListener` that names the method. Other references to `LoadingDialog2`, such as layouts or other classes, probably exist and still need a search. Behaviour stays the same. On success, fail and retry, the listener dismisses the waiting dialog before calling back or retrying `phoneLogin`. Compiling is the main check, plus a test confirming the waiting dialog is dismissed before `onLoginSuccess` runs.